The Moshi adapter classes import the FromJson annotation under the unclear alias getApp and apply it as @getApp, which hides what the annotation does. Anyone reading the adapters should see at once that these are Moshi fromJson methods. Their behaviour must stay the same.

In LiveClassCategoryMapper, fromJson is marked @getApp alongside @LiveClassCategoryEnum, and getApp is only an import alias for com.squareup.moshi.FromJson. The alias has nothing to do with JSON decoding, so a reader has to hunt down the import to learn that Moshi treats this method as a decoding hook. SecondsInJsonToBeDeserializedAsMillisJsonAdapter uses the same alias in the same way, so I'm fixing both. The fix is to import FromJson under its real name and annotate with @FromJson. Kotlin import aliases exist only at compile time, so the annotation class and the runtime behaviour stay identical.

ToJson is still imported under the unclear alias r8lambdaeNSAt_Py0OGMgi5frR8OF_abCVE. I'm keeping that out of this change to keep it narrow, though it probably deserves the same cleanup later. I still need to search the project for any other use of getApp as an annotation, because removing the alias in these files leaves those untouched. A test should decode a LiveClassCategory value and a seconds duration through Moshi to confirm both adapters are still registered and give the same results.